The yaw/throttle stick scaling gives wrong output. Pushing the stick slightly above center drives the value below center, and slightly below center pushes it far past the top of the range. Scaling should be linear and symmetric around the 128 center, so that full sensitivity passes stick input through unchanged.

In `scaleValue`, the branch for values above 128 subtracts 196 and divides by 60, so an input of 129 gives a negative offset and lands well under 128. Direction flips just off center. The branch below 128 computes `60 - value`, which is negative for inputs between 60 and 127, so 127 maps to roughly 270, outside any byte range. The 60 and 196 constants don't fit a 0–255 stick centered at 128. The fix is to measure the deflection from 128 on both sides and normalise by 128, then apply `sensitivity`. At sensitivity 1 this is the identity, and smaller sensitivities shrink the deflection evenly in both directions. Exactly 128 still passes through, and the `(int)` cast still truncates.

Nothing here clamps the result. With sensitivity above 1 the output can leave 0–255, so callers probably need a look. Tests should check that 129 stays at or above 128 and 127 at or below. With sensitivity 1, 0 should stay 0 and 255 should stay 255, and at 0.5 the deflection should roughly halve on both sides.